The base classes this file depends on have been reworked, and the file no longer builds against them. Its calls to the old Java-style accessors (`getKey()` and `getValue()` on the intent-key and jump-type enums, and `BaseActivity.setSubUserType`) and its nullable type argument to `NetDataObserverImpl` no longer match. The file needs to compile again with no change in behaviour. Agreement fetching, opening home with the shortcut flag and address, and opening the user-info screen with the sub-user type set first must all work as before.

This file has extension functions on BaseActivity. `fetchAgreements` subscribes with `NetDataObserverImpl<List<AgreementVo>?>` and overrides `onResponse(bean: List<AgreementVo>?, code)`. `goHome` puts extras under `ShortcutIntentKey.IsShortcut.getKey()` and `Address.getKey()`. `openUserInfo` defaults `jumType` to `JumType.CreateSubUser.getValue()` and calls `BaseActivity.setSubUserType(subUserType)` before launching. These calls fail now because the enums probably expose `key` and `value` as Kotlin properties, and the companion probably holds a plain `mSubUserType` var with no setter method. The observer probably declares `onResponse(bean: T?, …)` itself, so the type argument should not be nullable.

The fix is small: use property access (`.key`, `.value`) and assign `BaseActivity.mSubUserType` directly. I also drop the `?` from the type argument and keep the override's `bean` parameter nullable. I could add Java-style shims back to the base classes instead, but that would keep two APIs for one thing. Calling the properties keeps this file consistent with the new picker, crop and preview activities that are being added alongside.

Behaviour must not move. The comments still hold: a list with fewer than two entries leaves both saved URLs alone. NEW_TASK is still set in `goHome`. I still need to check that the key strings are unchanged, so HomeActivity reads the same extras, and that the opened screen reads `mSubUserType`. Tests should check that the `goHome` extras land under the keys HomeActivity uses, and that the default `jumType` equals `CreateSubUser.value`. They should also check that `mSubUserType` holds the passed value before the user-info screen starts.